The "DateNaissance" tag name is typed as a raw string in the Beneficiaire log filter, while the other repeated tag names there use shared constants. It should use a shared constant too, so the sensitive-data masking stays consistent and a code-quality warning about duplicated literals goes away.

In the logging feature builder, several XmlTagLogFilter instances list the child tags whose contents get masked. Most repeated names, such as NOM_FAMILLE, PRENOM and DATE_NAI, already go through constants. The Beneficiaire filter still spells "DateNaissance" inline. That is probably one of several copies of the literal in this class, which is what duplicate-string checks complain about. If the tag name ever had to change, a stray copy could be missed and the date of birth would then show unmasked in logs.

I will swap the literal for a DATE_NAISSANCE constant. I still need to check whether that constant is already declared in this class next to the others. If it is not, I have to add it, and its value must be exactly "DateNaissance", case included. The matching is on tag names, so any difference would quietly stop masking that field. I will also replace any other inline copies of the string in the class. The other entries, "Nir", "NomBeneficiaire" and "PrenomBeneficiaire", stay as they are. A test should log a Beneficiaire element that contains a DateNaissance child and check that its value is masked, just as it is today.